In the conversation list adapter, the group-tip preview builds its text through an intermediate local that holds the HTML-escaped user name and is only copied once into `text`. Fold it away so the preview-building code is shorter and easier to read, with the displayed preview unchanged.

Right now the group-tip branch escapes `userName` with `HtmlUtils.covert2HTMLString` and stores it in `htmlName`. It then assigns that to `text`, and the tip strings such as `R.string.join_group` are appended to `text` according to `tipType`. Going by the lines I'm touching, `htmlName` has no other job than being copied into `text`, so the extra name adds nothing. I plan to initialise `text` directly from the escaped name. The comment about `Html.fromHtml` stays, because it explains why escaping happens before appending. I still need to search the rest of that method for any later read of `htmlName` before removing it. If one exists, it would have to point at `text` or keep its own local.

This is a pure refactor. Escaping still happens exactly once and still before any tip text is concatenated, so the preview output is unchanged. That includes names that contain HTML metacharacters. A useful check is that the preview for a join tip from a user named with angle brackets renders the same as before: the name stays escaped and the join string follows it.